The training menu on the title screen is built on the support-library Fragment and calls it through unclear single-letter methods such as a() and b(). The tabbed title screen is moving to the platform ActionBar tabs and fragment manager, so this menu must become a plain platform fragment. It should still build its view, open training from a level button, and add newly unlocked levels on refresh.

Today TrainingMenuFragment extends the support Fragment. It overrides a(inflater, container, savedInstanceState) as its view-creation hook, and reaches the hosting activity through b() in that hook, populateMenu and refreshMenu. FragmentTabListener is becoming an ActionBar.TabListener. It creates fragments with Fragment.instantiate and adds, attaches and detaches them through the activity's getFragmentManager() transactions, so it only works with android.app.Fragment. A support fragment cannot go through that manager. An override under an unclear name would also never be called as onCreateView, so the tab would come up empty. Keeping the support class and bridging it would fight the listener's new types, so I switch the import to the platform Fragment. I override onCreateView and use getActivity() for the Application and LayoutInflater.

The same renaming has to happen in ChartMenuFragment (including onStart), ChartPreloadTask, ChartClickListener and TrainingClickListener. The hosting activity probably needs to become a platform Activity that uses getActionBar, and I still need to check it. refreshMenu relies on getActivity(). That is probably non-null while the fragment is only detached, but it is worth checking. A test should confirm that selecting each tab inflates its menu. It should also confirm that a level button starts TrainingActivity with the "N" and "speedType" extras and request code 100, and that refreshMenu adds buttons only for newly reachable levels.